The view models in the rewards app start RxJava network calls (version check, privilege highlights, categories, history, OTP, cover pages) and then just drop the subscription. Nothing cancels these calls when the screen's view model is cleared. An in-flight request can keep running after the user leaves, keep the view model and its use case alive, and post results into LiveData nobody observes. Requests belonging to a view model should be cancelled when that view model is cleared, so leaving a screen releases its work and memory promptly.

Right now every subscribe chain in HighlightListViewModel ends in `.isDisposed`. That reads a boolean and throws it away. It probably only exists to quiet the "result of subscribe not used" lint. The returned Disposable is never stored, so the view model has no handle on its own requests. The same thing happens in requestGetVersion, requestPrivilegesHighlights, the history request and the earlier request whose error path sets `_responseError`. When the Fragment goes away and the ViewModel is cleared, those observers keep their reference to `this` through the lambdas and the consumer classes such as ProfileOTPViewModelCreateMemberLinkErrorConsumer and MainActivityLambda11, until the network call finishes or times out.

The fix I want is the usual ViewModel pattern. I'll give the class a single CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. Holding separate Disposable fields per request would also work, but there are several requests and no need to cancel one on its own. A composite keeps it to one line per call site. I'll use `.let { disposables.add(it) }` so each chain stays one expression, close to how it reads now. I'll use clear rather than dispose. Once onCleared runs nothing should subscribe again anyway, and clear leaves the container usable.

There are some edge cases. Single-shot observers that already finished stay in the composite until cleared. That is a small cost for a screen-scoped object. Cancelling mid-flight means neither the success nor the error consumer runs, so `_responseError` and the loading state are simply not touched after clearing. That's fine because nothing observes them then. Calling a request method repeatedly still starts parallel calls, as it does today. I'm not changing that.

The same leak exists in ContactViewModel, HomeViewModel, RedeemOTPViewModel and CoverPageListViewModel, and probably in other view models. They all get the same field, the same `.let { disposables.add(it) }` ending and the same onCleared override. For a test, I'd subscribe to a never-completing source through the use case, call onCleared (for example via a ViewModelStore clear), and assert that the upstream got a dispose and that the LiveData never receives a value.